The order DTO and its sibling response classes mark each JSON key with an annotation named b_2 from a package h4, and compare fields through s6.j_2.a. Both names are unclear, and I can't tell whether the JSON library recognises the annotation. Order, with its tracking code, amounts, voucher and nested items, should map its snake_case keys through the JSON library's standard field-naming annotation. Its equals should use a null-safe comparison the codebase already relies on. Then anyone reading or changing these DTOs can see what binds each field and how equality works.

Order declares twelve fields, each tagged with @b_2 and a snake_case key such as "tracking_code", "voucher_id" or "grand_total", and holds a List<OrderItem> under "items". Its equals checks identity and type first. It then compares every reference field through s6.j_2.a and the primitive transactionId with !=. The names h4.b_2 and s6.j_2 say nothing about what they do. I can only infer from usage that the first names a serialized key and the second is a null-tolerant equality test. CheckoutBody already imports kotlin.jvm.internal.Intrinsics, so part of the package already leans on the Kotlin runtime helper for this.

The problem is that the binding depends on an annotation whose meaning is unclear. These DTOs are parsed from API responses with snake_case keys, and the Java fields are camelCase. If the JSON library does not honour @b_2, the values arrive as null or zero. This would hit fields like grandTotal, voucherId and items, probably without any error. Gson's own SerializedName is the annotation it reads at runtime. Putting the same key strings on it keeps the wire format unchanged and makes the mapping plain to read.

For equality I prefer Intrinsics.areEqual over java.util.Objects.equals, even though either would work here. CheckoutBody already imports Intrinsics, and the sibling classes in this package are moving to it too, so one helper across all DTOs is easier to follow. areEqual treats two nulls as equal and a single null as unequal. That is the behaviour equals needs for optional fields like voucherId, discountVoucherCode and voucherDiscount. I'm assuming s6.j_2.a behaved the same way. That still needs a check, because if it differed on null, equality results could shift.

A few edge cases matter. voucherId is a boxed Integer, so it must stay on the value comparison and never use ==. Otherwise equal voucher IDs outside the small-integer cache would compare unequal. transactionId stays a primitive int compared with !=. Comparing items delegates to List.equals and so to OrderItem.equals, which is getting the same treatment. OrderItem compares rating with Float.compare, so NaN ratings are equal and 0.0f differs from -0.0f, and that carries into Order equality. The key strings themselves must stay exactly as they are, letter for letter.

This is not a single-file job. CheckoutBody, OrderItem, NamedEntity, CancelReasonResponse, CartSuccessResponse and IdName all carry the same annotation and helper and need the same swap. OrderItem also has a setter that null-checks its argument through s6.j_2.f, which moves to checkNotNullParameter. After the swap, nothing in the project should still import h4.b_2 or s6.j_2, and that needs a search. I also need to confirm that Gson and the Kotlin standard library are on the compile classpath for this module.

A test should parse a representative order JSON with snake_case keys, including a null voucher_id and a couple of items. It should assert that every field, nested items included, comes through populated. A round trip should emit the same keys. For equals, it should cover two orders that differ only in one nullable field, where one has null and the other a value. It should also cover two orders with equal voucherId values above 127, plus the reflexive and null-argument cases.